Several spots in MainActivity use placeholder parameter names that say nothing about what they hold: intToIp takes "paramInt", and the upload callbacks receive "arg0", "arg1", "arg2", "arg3". The local IP lookup also stores the address in a throwaway variable "i". Anyone reading or extending the upload handling has to guess what each argument is. Please give these meaningful names so the code reads clearly, without changing any behaviour.

Right now intToIp splits an int into four dotted octets by masking with 0xFF after shifting by 0, 8, 16 and 24. Its argument is called paramInt, which hides that it is an IPv4 address as returned by WifiInfo.getIpAddress. The caller copies that value into a local named i and then passes it on. Inside the AsyncHttpResponseHandler, onSuccess and onFailure use arg0 through arg3. Neither body reads those arguments. Each one only calls m_oMainWebView.loadUrl with uploadState('0') or uploadState('1'). So the fix is purely about naming. I'll rename the intToIp parameter to ipAddress and pass wifiinfo.getIpAddress() straight into it, since the local i adds nothing. For the callbacks I'll use statusCode, headers, responseBody and error, which match what those positions hold in the library's handler.

I'm deliberately not touching the arithmetic or the 127.0.0.1 fallback, and I'm not reworking the handlers to actually use the status code. That would be a behaviour change beyond a readability cleanup. The signatures keep the same types and order, so the @Override still binds and no other code needs edits. A test would only need to confirm that intToIp still yields the same dotted string for a known value, with the low byte first, and that the upload success and failure paths still push '0' and '1' to the web view.